When loading news on the home screen fails, nothing happens. A pull-to-refresh keeps its spinner turning forever. A failed page while scrolling leaves lazy loading stuck, so reaching the bottom never asks for that page again. The user sees no error either. A failed request should show its error message in an alert and stop the spinner, and the next pull or scroll to the bottom should try again. Separately, news that arrives after the user returns to the home screen from another screen (for example after an empty first list) should actually appear in the list.

At present `onRequestError` is empty. The comments describe what follows from that: the spinner turns off only when a NEWS response arrives, and the scroll listener clears `loading` before calling `getNewsList(false)`, with only a NEWS response able to set it back while more records remain. So any error leaves `refreshList` refreshing and `loading` false, and further bottom events are ignored. The fix is to handle the error in the callback itself. I call `refreshList.setRefreshing(false)` and set `loading = true` so the next bottom scroll retries. I show `errorMsg` through `CustomDialog.getInstance().showAlert` with an OK button built from `R.string.lblOk`. The comment near `setHomeContent()` saying a failed request leaves the home hidden is dropped, and the other comments are updated to mention the error path.

The second problem is in `bindNewsList`. It only calls `notifyDataSetChanged` when `newsAdapter` is non-null. After the fragment's view is recreated (navigating away and back), `recyclerHome` is probably a new view, and the old adapter is probably not attached to it, so notifying it updates nothing. I keep the notify path only when `recyclerHome.getAdapter() == newsAdapter` and otherwise fall into the existing else branch, which presumably attaches an adapter to the current view. I need to check that this branch handles re-attaching correctly.

Tests should cover three things. First, a failed page on scroll shows the "Server error in getAllNewsList" alert, and once data is back, scrolling up and down again loads ten rows. Second, a failed pull shows the alert and leaves the spinner not refreshing. Third, starting with an empty news list, then going to another screen, coming back and pulling still shows five rows.